On the financial overview page, the total pie chart's slices are labelled with a percent sign, but the numbers in front of it are not shares of the whole. For jsmith's EUR position, with assets of 12,690.75 and liabilities of 85,312.40, the slices should read "12.9 %" and "87.1 %". Right now they probably show the raw amounts with " %" after them, which is misleading on a screen meant to give a quick view of how assets and liabilities balance. Each slice should show its side's share of the total, rounded to one decimal.

In FinancialOverviewFragment the pie chart is set up with entry labels and slice text turned off, rotation and touch disabled, and a hole radius and colour. The only text left on the slices is the entry values, passed through a value formatter that appends " %". The entries carry the actual asset and liability totals. The chart is never told to turn them into percentages, so the formatter probably puts a percent sign after a currency amount. That is the cause: the formatter already assumes it gets a share of the whole, and the chart hands it the plain value.

The smallest fix is to call setUsePercentValues(true) in the same setup block, beside the other chart flags, with a short comment saying the formatter prints shares. I could instead divide each total by the sum before building the entries. That would scatter the percentage logic into data preparation, and the entries would stop holding real amounts. The chart already does this conversion, so the flag is the better choice. One case still needs a look: if both totals are zero, the chart's own division could give NaN or an empty chart. The flag does not change that behaviour, but I should check how that state is rendered.

The test opens the page from ProductJobsScreenTest. No menu of jsmith's leads to it, so the test takes the DashboardFragment, swaps a new FinancialOverviewFragment into its container, and runs until the page shows and the assets_piechart has data. The placeholder layout leaves the chart no height, so the test lays it out at 400 by 400 itself. It then draws it onto a Canvas whose drawText records every string instead of painting it. That checks the text the user would actually see, not the formatter on its own.

The assertion expects exactly "12.9 %" and "87.1 %", in that order. 12,690.75 out of 98,003.15 is about 12.949 percent and rounds to 12.9 under the formatter's one decimal. The liability share is the rest. Requiring exactly two strings also relies on the legend, centre text and description not drawing text during this draw. That is probably how the fragment configures them, but I should confirm it, or the test will break for the wrong reason. The test also pins the slice order, assets first.